When the connection comes up, events that were queued while offline can be overtaken by a new send() racing on another thread. This breaks the required in-order delivery of typed text and touch moves. Separately, the plugin collection can fail if it is changed while being iterated.

On connect, the socket listener's thread takes the lock, sets connected to true, copies requestQueue into a local list and clears it. Then it releases the lock and only afterwards calls sendHelper for each copied event. Once connected is true, a caller of send() on another thread probably sees the flag and emits straight away. That means a fresh event can go out ahead of older queued ones, which breaks ordering. The fix is to keep the sendHelper loop inside the same synchronized block, so anything that checks connected under that lock waits until the backlog is flushed. I still need to confirm that send() really reads the flag under the same lock. Holding the lock during I/O briefly blocks senders, and that is acceptable here. I also update the comment so it matches the new behaviour.

empPlugins is a plain HashSet, so adding or removing a plugin while another thread iterates can throw. Switching it to CopyOnWriteArraySet matches the listener collection and keeps set semantics. A test should queue events while disconnected, connect, race a send(), and assert that the queued events are delivered first.